The LocationPoint class misspells "latitude" as "lantitude" in its field, its getter and setter, and the local list used when generating sample tracks. The typo leaks into the public accessors, so every caller has to use the wrong spelling. This is confusing and harder to search for. The wanted outcome is for the class to spell latitude correctly throughout.

LocationPoint holds two parallel double arrays, longitude and the misspelled lantitude, with a getter and setter for each. The static getTracksViaTime builds random points into arrLongitude and arrLantitude and then sets fixed sample arrays through setLongitude and setLantitude. The code works, but the misspelling is part of the public API as getLantitude and setLantitude. I'm doing a straight rename of the field, both accessors and the local ArrayList to the correct spelling. I'm not keeping deprecated aliases with the old names. The class looks like a simple sample-data holder, so a clean rename is simpler than carrying two names for the same thing.

Because the accessor names change, every caller of getLantitude or setLantitude elsewhere in the project breaks at compile time and needs the same rename. Those usages still need a look, and the project-wide search is probably the main work beyond this class. Anything that reaches the field reflectively or by name, such as JSON mapping, would also be affected and should be checked. Behaviour doesn't change: the random ranges around 119.3 and the fixed arrays of values stay the same. A test only needs to confirm that getTracksViaTime still returns a point whose getLatitude array matches the fixed values it sets.